The room-service menu test is harder to read than it should be. Its helper for opening the menu takes a room id and name even though the test only ever uses room P101 ("Phong 101"). It also quietly reuses an existing activity. Imports are scattered and some types are written with full package names inline. When a row lookup fails, the assertion only reports that true was expected, without saying which text was missing. I want the test tidied so it reads plainly and a failed row lookup names the missing text. Behaviour under test should stay the same.

Today `openMenu(String roomId, String roomName)` is only called with "P101" and "Phong 101", which is the room the class comment describes (stubs/kam/data/kam.json). Those parameters suggest flexibility that nothing uses. The method also wraps the KAM settings and the `Robolectric.buildActivity(MainActivity.class).setup()` call in an `if (activity == null)` guard. That implies callers might reopen the menu on an existing activity, but the single test calls it once at the start. Its doc comment mentions orders having loaded, yet it ends by returning `waitForMenu()`, which by its name waits for the menu rather than the orders. Orders have their own `waitForOrders` helper.

I'll drop the parameters and hard-code P101/Phong 101, which matches the class comment. I'll also remove the null guard so the helper always configures the settings and builds a fresh activity. I could keep the parameters in case a second room test arrives later, but that is speculative, and the fixed values keep the test's assertions, such as "Phong 101" for `tv_room_name`, next to an obvious source. Dropping the guard is safe only if no other caller depends on reuse. I should check that `openMenu` has exactly one call site. If `activity` is a field that a setup or teardown method resets, that still needs a look, but building unconditionally is correct either way. I'll reword the doc comment so it promises only that the groups have loaded.

The failure message is the other real gain. `find` climbs from the found view to the `layout_root` ancestor and then does `assertEquals(true, found != null)`. When that fails, the output says expected true but was false, with no hint which row text was missing. `assertNotNull(text, found)` carries the same check but uses the looked-for text as the message, which matters because `find` is called for many menu and order rows. That needs a static import of `assertNotNull`.

The rest is tidying. The `waitFor` static import from `VendorServerRule` sits below the regular imports. I'll move it up with the other static imports and import `android.os.Looper` and `java.util.Arrays`. Then `shadowOf(android.os.Looper.getMainLooper())` and `java.util.Arrays.asList(rows)` can use short names. None of this changes what runs.

There is no new behaviour to pin down, so the test itself is the check. `orderChangeDeleteThenStaffLowersAndChecksOut` should still pass with the time "19:30", the PM label and "Phong 101" asserted as before. If I want to confirm the new message, I can temporarily look up a row text that doesn't exist and see that the failure names it. Then I'll revert that.